The interpretation detail screen still reads meeting sentences as the old interpret-detail model. The interpretation screen now saves each sentence as a DeviceConfig row in the videocall database package, so the detail screen's list type no longer matches what is stored. The detail screen should list and play back the saved sentences in that new record type.

Today InterpretTransDetailActivity keeps detailList as an ArrayList of InterpretDetailModel. It fills it by casting the result of QueryRepository.getInstance().listByMacAndId(mac, meetingId). The recording screen, InterpretActivity2, now writes each sentence as a DeviceConfig whose fields are reused: description holds the mac, updatedAt the meeting id, retryCount and flags the two languages, and name the text. So listByMacAndId probably returns DeviceConfig rows now. The old cast would then fail or break at runtime once elements are read. The fix I want is to switch the import and the list type to app.database.videocall.DeviceConfig, as VideoCallDetailActivity did when it moved to LanguageEntry, and not to keep a separate table.

Everywhere else this activity reads fields from detail items, such as text, translation, duration, or by handing them to adapters, still needs a look so it uses the DeviceConfig property names. A test should save DeviceConfig sentences the way InterpretActivity2 does. It should then check that listByMacAndId returns only the rows for that mac and meeting.